The More screen has a share row, but it does nothing when touched and shows no pressed-state feedback. Touching it should highlight its icon like the other rows do. A signed-in user should reach the share list, and a signed-out user should be asked to log in first.

NewMoreActivity registers itself as the touch listener for the about, renew and feedback rows. It also caches each row's icon, arrow and text views in its setup code so that onTouch can swap drawables on press and release. The share row has no listener, and its views are never looked up, so it behaves as dead layout. The fix is to follow the same pattern rather than attach a separate click listener. I register lay_share with setOnTouchListener(this) and cache share_icon, share_jiantou and share_text. Then onTouch can handle the row like its siblings.

The onTouch branch for lay_share still needs writing. On ACTION_DOWN it shows the pressed icon (fenxiang_icon2), and on ACTION_UP it restores fenxiang_icon1. After that it checks login. When logged out it shows the "您还没有登录，请先登录" dialog and starts nothing. When logged in it starts ShareListActivity. I also need to check the matching fields and the layout ids. A test should pin down both drawable states, that no activity starts before sign-in, the dialog message, and the navigation after sign-in.